Our hand-written Moshi adapters use an in-house `JsonUtils` helper for "unexpected null" and "missing property" errors. A few files import it from `json` rather than `jsonutil`. We want to drop the helper and have all adapters use Moshi's own equivalents, so errors stay consistent with generated adapters.

Today `PositionsResponse_DataJsonAdapter` reads `screen_data` and calls `JsonUtils` in two cases. The first is an explicit JSON null, which it catches right after `fromJson`. The second is a missing key, which it catches after `endObject`, where it calls `JsonUtils.missingProperty`. The same pattern repeats across many adapters: follow-author, add-position, sentiments, webinar details, dividends, saved items, instrument and author profile. The dividends adapter imports `json.JsonUtils` instead of `jsonutil.JsonUtils`, so we effectively carry two copies of the helper. Moshi already provides `com.squareup.moshi.internal.Util` with the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty` signatures. I'll switch the import and the call sites without touching the null-versus-absent logic.

Using an internal Moshi package ties us to its API. Generated adapters do the same, though, so I accept that over keeping the duplicated helper. Every adapter that still imports either `JsonUtils` needs converting, including files I haven't opened yet. Once nothing references the old helper modules, they can probably go. Tests should parse `{"screen_data": null}` and `{}` and assert a `JsonDataException` in each case, with a message naming `screenData` and `screen_data`.